The members injector for PersonalStampPresenter refers to its types through unclear names: `com.jess.arms.c.e.c_2`, `com.jess.arms.d.g_2`, `c.g_2` and the annotation `c.l.i`. These do not read as the arms library's ImageLoader and AppManager or as Dagger's MembersInjector and InjectedFieldSignature. That makes the class hard to read and check against the presenter's fields, and it is fragile to build against. The injector should name those real types, while keeping the same injected fields, the same annotation strings and the same public static methods. The same cleanup is needed for the other presenter injectors.

Today PersonalStampPresenterMembersInjector declares that it implements `c.g_2<PersonalStampPresenter>`. It holds four providers: RxErrorHandler, Application, `c_2` and `g_2`. It exposes a `create` factory that returns `c.g_2`. It has four static inject methods, each tagged with `@c.l.i` plus a string naming the target field, and each assigns directly into `instance.mErrorHandler`, `mApplication`, `mImageLoader` or `mAppManager`. The field names and the string values already say what these things are: an image loader and an app manager on a presenter in `com.dortanor.study.mvp.presenter`. The type names do not say it.

The cause is that the type references do not match the names the rest of the code uses. What `c_2`, `g_2`, `c.g_2` and `c.l.i` resolve to is unclear. What the class clearly intends is `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager`, `dagger.MembersInjector` and `dagger.internal.InjectedFieldSignature`. So I want to swap the names everywhere they appear: the imports, the implements clause, the provider fields, the constructor and `create` parameters, the return type of `create`, the annotations, and the parameter types of `injectImageLoader` and `injectAppManager`.

I import the two arms types, since they appear many times. I write the Dagger types fully qualified, as `dagger.MembersInjector` and `dagger.internal.InjectedFieldSignature`. That matches how the old code already wrote `c.g_2` and `c.l.i` inline, so each hunk stays a plain name substitution. The sibling injectors (AccountManagePresenter, LoginPresenter and StorePresenter) get exactly the same treatment, so the classes stay parallel.

The annotation strings must not change. The doc comment warns that the quoted name identifies the target field and must be renamed together with it. I keep every string, such as "com.dortanor.study.mvp.presenter.PersonalStampPresenter.mImageLoader", byte for byte. The method names and parameter order also stay as they are. The comment notes that PersonalStampPresenterFactory.get() also calls injectErrorHandler.

The parameter types of `injectImageLoader` and `injectAppManager` do change. Any caller must pass an ImageLoader and an AppManager. The presenter's `mImageLoader` and `mAppManager` fields must also be declared with those types, or the assignments will not compile. I still need to check the presenter, and probably its base class, to confirm that. I also need to check the part of the class that uses the providers, to be sure it only calls the static inject methods with `provider.get()` and has nothing else typed as `c_2` or `g_2`. The same checks apply to the other presenters and their factories, which probably carry the same names.

For tests, the first bar is that the module compiles. Beyond that, a test should build the injector through `create` with stub providers, run it on a fresh PersonalStampPresenter, and assert that all four fields hold the provided instances. A second test should call each static inject method directly and check that it writes only its own field. A reflective check can pin down that each InjectedFieldSignature value names an existing field on the presenter, which guards against future renames drifting apart.